In WorkoutTest, several tests start a workout lesson from the preview screen by repeating the same long chain: find the exercises list, take its first footer view, tap its Start button, then wait for the started activity. Each copy differs slightly, and one test checks only the launched intent's class name instead of opening the lesson. I want one shared way to start a lesson from a preview, used everywhere, and I want the start test to confirm that a real LessonWorkoutActivity opens.

Three tests tap Start on the preview today. The music-toggle test uses an `exercises` list it already holds, clicks `tvStart` in the first footer view, and then only compares the class name in the component of the waited-for intent. The offline-player test and `backAsksAndPausesTheLesson` each cast `preview.findViewById(R.id.lvExercises)` to ListView inline, click the same footer button, and pass the result of `Host.waitForStartedActivity()` to `Host.open`. It is the same gesture written three ways, and the weakest copy never opens the lesson.

I'll add a private static helper next to the existing `openPreview`, which already ends with `Host.open(Host.waitForStartedActivity())`. The new helper takes the preview Activity, looks up `lvExercises` itself, clicks `tvStart` in footer 0, and returns the opened Activity. Taking the Activity rather than the ListView keeps call sites down to one line and matches `openPreview`, which hides its own lookups. The first test can then assert `LessonWorkoutActivity.class` against `startLesson(preview).getClass()`. That is stronger than the class-name check, because it requires `Host.open` to actually build the activity.

The main risk is in the music test. Until now it only checked the intent, so opening the lesson there is new. Its creation will now run with music set to 1 and must not fail. The offline test depends on how many players the lesson creates, so the helper must not change when the lesson is opened relative to the connectivity setup. It doesn't, because the helper runs the same calls in the same order. The assertions that follow in those tests stay as they are. I'm assuming footer 0 is always the Start footer for every preview index the tests use (0 and 4 here).